The mod constructor in CreateAvionics writes `java.util.List::stream` as a fully qualified name inline, while most code uses imports. This is a small inconsistency that makes the code noisier to read. We want plain imported names used consistently here and in similar spots across the codebase.

Right now the CreateAvionics constructor streams the registers from Instruments, Radars and Controllers. It flattens them with `java.util.List::stream` and then calls `register(modBus)` on each one. The file already imports `java.util.stream.Stream`, but it does not import `List`, so the method reference spells out the full package. Nothing is broken and the behaviour is fine. The issue is readability, and the same habit appears in other classes, for example the `java.util.List` uses in the channel map and the controller block entity, and `com.mojang.math.Axis` in the instrument renderer.

The fix is to import `java.util.List` and write `List::stream`. I keep the current Stream-and-flatMap shape and do not rewrite it as loops, because the goal is only to clean up the names. I need to check that no other type called `List` is already imported here, since that would clash. The same cleanup goes in the other files, each of which probably needs its own import. No test is needed beyond a successful compile and the mod registering the same registers as before.